When a shop has no opening hours, both hours come through as 0. The appointment time picker then does not start at the current time the way it does during opening hours. Shops without hours should preselect now, and this should behave the same in every booking screen.

The picker in FreeCheckServiceShopsActivity preselects the current time only when startHour < now < endHour. A shop without hours reports both startHour and endHour as 0. For that shop the check can never pass, so the code falls into the else branch. That branch is meant for "outside opening hours", so the starting point comes from non-existent hours instead of from now. The earlier branch already narrows the picker's range only in some cases, which suggests 0/0 is a case the code is expected to see.

I'll add an explicit startHour == 0 && endHour == 0 check to the existing condition. I won't rework the hour comparison itself, because a real 00:00–00:00 schedule can't be told apart from "no hours" anyway. The same condition appears in FreeCheckMapAdapter, SprayOrderConfirmActivity and RepairOrderConfirmActivity, so all of them need the same fix. A test should check that 0/0 selects now at any hour, and that normal hours keep their current behaviour.